When a photo is taken with the camera, the crop step never starts if the camera app returns a non-null result Intent, so the picture is never used. Cropping should also be handled when the crop screen returns without RESULT_OK. Both flows should behave predictably.

Right now onActivityResult only acts when resultCode is RESULT_OK. For REQUEST_CODE_CAPTURE_CAMEIA it starts beginCrop(fileUri) only when the returned Intent is null. The image is written to fileUri whatever the Intent holds, though, and some camera apps return a non-null Intent. In that case nothing happens. The fix is to drop the null check and crop fileUri whenever it is non-null. I prefer this to reading result.getData(), because the saved fileUri is what we asked the camera to write to.

The crop flow (6709) needs the opposite treatment. handleCrop takes resultCode itself, so it should be called for failed or cancelled crops too, probably so it can report the error. I'll widen the outer condition to let 6709 through regardless of resultCode. The other branches still require RESULT_OK.

One edge case: the log line and the 9162 path dereference result. The log line already guards against null. The 9162 path does not. If a non-OK 6709 arrives with a null result, handleCrop has to cope with that, and I still need to check whether it does.

Tests should cover three things: a camera result with a non-null Intent starts the crop of fileUri, a camera result with a null fileUri does nothing, and a cancelled crop still reaches handleCrop.